The report view models, and the fragments that feed them, receive the account and settings store through the preference-layer type SettingSharePreferenceStore. Other code already refers to AccountRepository for that role. Bring the category-month screen in line so one repository type is used throughout.

CategoryAllMonthViewModel takes accountRepository typed as SettingSharePreferenceStore, imported from the preference package. The parameter name already says "repository". Sibling classes such as CategoryEachYearViewModel, CategoryAllYearViewModel and several fragments are being moved to repository.AccountRepository in the same sweep. If this one stays behind, a single instance can no longer be injected into all of them, and the codebase keeps two names for one thing. The fix is to change the import and the constructor parameter type.

I am not adding an adapter or a type alias, because that would keep the split alive. I need to check that every member the class reads from accountRepository exists on AccountRepository. I also need to check that whatever factory or injection builds this view model passes the new type.

The constructor still takes both repository and dataSource as DataRepository, and I am leaving that as it is. A test should confirm AccountRepository reads from the same preference store, for example that premium status follows the stored purchase flag.